MetadataUtil has redundant casts that the IDE flags as warnings: one where findRegister wraps CachedValuesManager.getCachedValue's result as EntityRegisterInfo, and one casting searchHelper.findFile's result to XmlFile. They add noise and hide real inspection warnings. Remove them without changing behavior.

In findRegister, the lambda passed to ra casts the result of CachedValuesManager.getCachedValue to EntityRegisterInfo. The cached-value provider builds an EntityRegisterInfo, so getCachedValue probably already infers that type through its generic parameter, which makes the cast redundant. In the metadata path loop, searchHelper.findFile is called with XmlFile.class as the class argument. It probably returns that type generically, so the XmlFile cast adds nothing either.

I drop both casts and leave every call and argument as it is. I rely on the compiler to confirm the inferred types: if either method returned Object, the code would stop compiling rather than misbehave, so there is no runtime risk. I still need to check that findFile's signature really is generic over the passed class and that the provider's type parameter resolves to EntityRegisterInfo. Existing tests covering findRegister and the metadata attribute lookup should pass unchanged. No new test is needed.